The regular screen factory no longer compiles. The view, the presenter and the screen node now name their constructor parameters differently, and the factory still passes its named arguments under the old names. I want the factory building again with exactly the same wiring as before. It matters because every regular screen is created through this factory.

Right now the factory calls RegularScreenViewImpl with blockNavModel and engagementLockHandler. It calls ScreenPresenter with evaluator, blockNavModel, connectivityWatcher (which is oddly fed secureKeyboardWatcher.get()) and engagementLockHandler. It calls ScreenNode with screenScheme, blockNavModel and lifecycleObservers. None of these names match the constructors anymore. I'll rename the arguments to match: permanentNavModel and toastShowerDelegate on the view. On the presenter: evaluateLayoutHelper, navModel, secureKeyboardWatcher and toastShowerDelegate. On the node: screen, navModel and plugins. The values don't change. One EngagementLockHandler stays shared by the view and the presenter. One LayoutEvaluator stays shared by the presenter and EngagementLockController.

I could rename the constructor parameters back, but the presenter's new names line up with what it uses internally, such as evaluateLayoutHelper and navModel. Switching the factory to positional arguments would also compile, but it could silently swap two values of compatible type. Named arguments guard against that.

Some types still need a look, because the compiler will catch them. The presenter's NavModel is now a PermanentNavModel, so blockNavModel probably has to be one too. EngagementLockHandler must act as a ToastShowerDelegate. LayoutEvaluator has to fit evaluateLayoutHelper, which now exposes layoutFlow() as a function. A test should build the node and check that the view, the presenter and the controller receive the shared instances. It should also check that the presenter and EngagementLockController are both passed as plugins.